The error-reporting switch in NegotiateAppointmentBase picks which message to push by matching the error type against bare integers 0 through 7, and uses trailing comments to say which named error each number means. If an error-type constant is ever renumbered or reordered, the switch quietly pushes the wrong message. The case labels should match on the named error constants themselves, so the mapping cannot drift and reads without the comments.

Right now the switch on iErrorType uses literal case labels 0 through 7. Each label has a comment naming its constant, for example fatalErrorCN for 0 and appointmentDateIsEmptyCN for 7. Each case pushes a fixed message id onto the session message stack: 596, 825, 826, 47, 864, 867, 865 and 866, with the same parameters and line number every time. The default branch pushes nothing. The numbers and the names are tied together only by those comments. If anyone changes a constant's value, the switch keeps matching the old number with no warning.

I want to use the constant names directly as the case labels and drop the comments, since the labels then say the same thing. For Java to accept them, each of these names has to be a compile-time constant that fits an int switch, so a static final int with a constant initializer. I still need to check how they are declared in this class or where it gets them from. If any of them is not a constant expression, compilation fails, and I would find that out straight away. The other option, a map from type to message id, changes the structure more than this calls for. Keeping the switch leaves the default branch and the message ids exactly as they are.

Two constants with the same value would show up as a duplicate case label at compile time, which is a check we do not get today. Behaviour is unchanged only if the constants really equal 0 through 7 as the comments claim, so I need to confirm that. A test should pass each named constant and check that the matching message id is pushed, and that an unknown value pushes nothing.